The test Javadoc comments in NewsJobTest begin with "Job 61" and "Job 89". These are job numbers from a list that a reader of the code has no access to. The comments should describe only the behaviour each test covers, matching the other test classes, so they read clearly without that list.

The class comment on NewsJobTest and the comment on articleShowsItsAuthorAndCountsAPaidReward both start with a job number, "Job 61:" and "Job 89 on an article:". The rest of each sentence already says what is exercised: reading an article from the messages tab's news entry, tapping its words, sharing it as a poster, and seeing the author plus a paid reward counted. The number adds nothing a reader can follow. I will drop the prefix and keep each description word for word, changing only the sentence opening so it still reads well ("On an article:", "From the messages tab's...").

The same cleanup is happening in the chat-settings, offers and moments-feed tests, so this file should match them. Other test files may carry more "Job N" references, and I still need to search for them. Only comments change, so no test behaviour, assertion or annotation is affected. There is nothing new to pin down beyond the suite still compiling and passing as before.